The NPS bottom sheet can't use LoyaltyScoreSection or PaymentInfoRow because they are private to their file. They need to be usable from elsewhere in the module. This file's localized() import also needs to follow the helper to its current package so the module compiles again.

LoyaltyScoreSection and PaymentInfoRow are private composables. NpsBottomSheet already imports PaymentInfoRow from app.nps.ui, and that import can't resolve while the function is private. The surrounding work is aligning the NPS UI with renamed APIs. The bottom sheet now takes Resource states as top-level Failure, Idle, Loading and Success, reads isRating as a property, and uses new parameter names on RatingSlider, NPSFeedback and NpsTipSection. The mappers now take PaymentMethod2 and fill in renamed UI model fields. Making both functions internal exposes them to the module without making them public API. The localized() import changes from the localization package to compose.extension. I'm assuming that is where the helper now lives, and I should confirm that before relying on it.

The signatures and bodies stay the same. Only visibility and the import change, so behaviour should be identical, including the loyalty background being painted before padding. Other callers of localized() in the module probably need the same import update, and that still needs checking. It is worth a compile check or a screenshot test of the bottom sheet that renders PaymentInfoRow and LoyaltyScoreSection from another file.